The playlist naming screen stores the track list under two swapped field names: the field called songPaths holds the track names and songNames holds the paths. A comment is needed just to explain that the swap cancels out when saving. The save workers also reach the screen's state through public static helper methods that exist only for them, and tests call one of those helpers. Please make the naming honest and remove the public helpers, keeping saving behaviour exactly as it is. Other screens with the same worker pattern should get the same cleanup.

Right now the constructor copies listScreen.trackNames into a field named songPaths and listScreen.trackPaths into songNames. Both save workers call recordDeleter.save with the input name, then getSongPaths(canvas), then getSongNames(canvas), then a boolean. The argument order actually reaching save is therefore input name, track names, track paths. The comment over the constructor admits that the labels are backwards and that the swap only works out because the arguments get crossed again at the call. That is a trap for anyone who edits either end without the other.

I'll rename the fields to trackNames and trackPaths so each one matches the listScreen field it copies. Then save gets called with inputName, trackNames, trackPaths. That is the same order of values as today, so the record layout stays the same, and the explanatory comment is no longer needed. The workers are anonymous Runnables. Each one copies FileBrowserCanvas.this into a private canvas field in an instance initializer and then reads state through the public static getInputName, getSongPaths and getSongNames, and writes the outcome through setResult. Inner classes can read the enclosing instance's fields and assign the static result directly. So I'll drop the captured field, the initializer blocks and all four static methods rather than just renaming the getters. Keeping them would leave a public API whose only purpose was the workers. The doc comment about result, that the worker writes it, drawProgress reads it after the thread ends, and that it carries over between screens because it is static, moves onto the field itself.

Behaviour has to stay identical. The first save still passes false, so an existing name still leads to the replace prompt. The replace path still passes true. result stays static, and how it is handed from the worker to drawProgress is unchanged. I'm only changing how the value gets assigned, not when it is read. inputName is read when the worker runs, not when it is created, which is the same timing as the current accessor.

The same accessor pattern exists in DeleteProgressCanvas, with setFinished and getMessage, and in FileOptionCanvas, with getMenu, getInput and setSelectedOption. Those get the same treatment: direct field access from the Runnable. In FileOptionCanvas the path log line can become plain string concatenation instead of a StringBuffer. MixerTest calls FileBrowserCanvas.getInputName, so it has to read the field another way, such as a reflective Phone.state(naming, "inputName") helper. Any other callers of the removed statics still need a check.

The tests should keep pinning the multi-tap naming behaviour through the field: cycling letters, deleting with -8, and stopping at fifteen characters. They should also keep covering the full save flow back to PlaylistCanvas. Ideally a round-trip check would confirm that a saved playlist still has its names and paths in the right slots, since that order is exactly what the rename could break.